In the storage-type selection popup, tapping a row selects the wrong entry. Tapping the first row likely crashes or does nothing useful, and every other tap checks and records the item just above the one tapped. It also stores that item's ID and name. Tapping a row should toggle and record exactly that row's item, so the chosen storage type matches what the user sees.

The click listener on sit_selectlist treats list position p as index p − 1 in resultValueBeen. That offset only makes sense if the list has a header row occupying position 0. Here position 0 is probably the first bean, so the offset is wrong. Tapping the first row asks for index −1, which on a Java list throws. Tapping any later row reads, checks and records the previous bean. The offset appears in four places: the isChecked test, the setChecked(true) on a new selection, and the getID and getName calls that fill selects and selectNames. All four must switch to plain position together, or the checked flag and the recorded ID/name will disagree. I still need to confirm the list really has no header view before removing the offset rather than guarding it.

The rest of the logic stays as it is: clear all flags, check the tapped row, replace the recorded ID and name only when hasChild is set, then call notifyDataSetChanged. A test should tap position 0 and check that the first bean becomes checked with no exception, and that its ID and name are recorded. It should also tap the last row, confirm no out-of-range access, and confirm that tapping an already-checked row follows the deselect path.